When a user has no security code, the QR popup shown on the deposit screen and after a successful payment should fall back to the referral code. Today it can show the literal text "null", or not appear at all. Also, if the entered amount can't be read, a loading indicator can stay stuck on screen. Both should behave sensibly.

Both QR popups read `profileJson.getString("sec_code")`, then fall back to `referral` when the result is null or blank. That check doesn't match how `getString` behaves. If the profile carries `sec_code` as JSON null, `getString` probably coerces it to the string "null". That is neither null nor empty, so the fallback is skipped and the QR encodes "null". If the key is missing, `getString` throws, and the popup is never built. I'll guard with `profileJson.isNull("sec_code")`, which is true for both an absent key and a JSON null, and use null in that case. That way the existing null/blank check does its job. I'm using `isNull` rather than `optString`, because `optString` can also return "null" for JSON null. The same fix goes in both places: the initial popup and the one in the payment success callback.

In `submitPayment`, `GlobalFunction.showLoading` runs before `Long.valueOf(amountInput...)` and `collectionJson.getLong`. An empty or non-numeric amount, or a missing collection id, throws after the loading dialog is already up. Nothing then reaches the API callback that would normally hide it. Moving `showLoading` to just before the API call means a parse failure happens with no dialog shown. Tests should cover three cases: a null `sec_code` shows the referral, a missing `sec_code` shows the referral, and an empty amount leaves no loading dialog behind.